The thumbnail adapter still refers to Kotlin runtime helpers through short, unclear aliases. Its listener field is typed as l_2, and its null checks go through o_2.f and o_2.e. Across the project these are being moved to the real Kotlin runtime names: Function1 for one-argument callbacks, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. This adapter should follow the same move. The goal is that readers can see what the field and the checks are. Nothing about behavior should change: the default no-op listener, the "Should never have another state then 1 or 2" fallback, and the click wiring all stay as they are.

Right now ThumbnailAdapter imports kotlin.functions.l_2 and fm.o_2. The public onItemSelected field is an l_2 that starts as NoOpThumbnailListener.INSTANCE. In onCreateViewHolder, parent goes through o_2.f with the name "parent", and each inflated view goes through o_2.e with "inflate(...)". That happens in three places: the fallback for an unexpected viewType, the add-image layout for type 1, and the thumbnail layout for type 2. From the message strings, o_2.f is the parameter null check and o_2.e is the expression-value null check. l_2 is the one-argument function interface.

I am changing NoOpThumbnailListener so that it extends Lambda and implements Function1. Once that happens, the adapter's l_2 field no longer matches the listener it is given as a default. So the field has to become Function1 in the same step. Otherwise the initializer stops compiling, or it depends on l_2 and Function1 being the same type, which I would rather not rely on. CommunityBlockAdapter with DefaultStringHandler, and CookieCardAdapter, get the same treatment so the renaming is consistent. I keep the field's raw type and don't add generics, because generics would change the signature that callers assigning onItemSelected see. The fallback log call through c_2.a.c is a separate dependency and stays as it is.

The edge cases stay exactly as they are. The default listener is never null. Any viewType other than 1 or 2 still logs and inflates item_thumbnail. ClickDispatcher still gets codes 11 and 12 once per created holder. The null-check message strings don't change either, so any failure reports the same names as before. Other places that assign or invoke onItemSelected through the l_2 type will probably need the same import switch, and I still need to check for them across the project.

For tests, I want onCreateViewHolder checked for viewType 1, viewType 2, and an unexpected value. The checks should confirm which holder class comes back and that click listeners are attached. onItemSelected should by default be the no-op instance, and invoking it with a ThumbnailModel should return Unit.INSTANCE. A compile-level check that onItemSelected accepts any Function1 would confirm that the retyping holds.